The thumbnail-loading classes use unclear generated-looking names like paramImageAdapter, localUri, str and paramArrayOfUri. This makes the picture-selection code hard to read and review. Names should say what each value holds, and behaviour must stay exactly the same.

In ThumbnailTask the constructor takes paramImageAdapter and stores it in the adapter field. onPostExecute casts its result to a Uri called localUri, passes it to super.onPostExecute, and then hands it to SelectPicturesActivity.gridAdapter.putThumbnail alongside this.uri. Nothing in the name localUri says it is the thumbnail that was produced, which makes it easy to confuse with this.uri, the source image. I rename the constructor parameter to adapter, which shadows the field, so the this.adapter assignment is still correct. I rename localUri to thumbnailUri. The null case is unchanged: putThumbnail still receives null and, per the comment, ignores it. The queue continuation after that is left alone.

The same cleanup applies in the sibling classes for consistency. In ViewHolder the parameter becomes adapter. In ThumbnailDelivery the parameters become handler and message, and str becomes imageUri. In ThumbnailLoadTask the parameters become activity and uris. These are pure renames, so I add no new test. Existing behaviour should compile and run identically.